The ad report logger still goes through the old SDK environment facade for everything. It uses that facade to check whether the context is ready, to read the package name, the Android ID, the app version and the SDK config. Its public methods also still take the old config, ad-source, response and error-detail types. The rest of the SDK now uses the shared app-context, device-info, registry and position-cache components, so this class is out of step and will not build against them. The logger should report exactly what it reports today, but read all of its state from the same sources as the rest of the SDK.

Every public reporting method in AdReportLogger starts with the same guard. It records a start time and returns early if SdkEnvironment.isContextReady() is false, with an elapsed-time check against a large constant before returning. The rest of each method reads state through SdkEnvironment: the package name in reportInitState, the SDK-side Android ID and the context, the app version code in reportSwitch, and the ad type from getSdkConfig() in reportErrorCode. reportPositionEvent looks up its position config through PositionConfigs. Several method signatures also use the older types SdkConfig, AdSourceConfig, ResponseModel and AdErrorDetail.

The need is consistency. Callers elsewhere now hold AppContext2-backed state and pass AdSdkConfig, BaseAdListener, AdInfo3 and LabeledCount objects. A logger that keeps its own route to that state can drift from what the rest of the SDK sees. For example, it could treat the context as not ready while everything else is already initialized, and quietly drop reports. So the guard becomes AppContext2.isInitialized(), and the package name, context and SDK config come from AppContext2.

I could keep a thin SdkEnvironment shim that forwards to the new components and leave this file alone. That would keep two names for one concept and hide which module owns the data. Pointing the logger straight at the owning components is clearer. I am deliberately not touching the guard's timing checks, their constants, or any of the decoded message arguments; only the data sources and parameter types change. The Android ID comparison keeps its shape. The SDK-side value now comes from DeviceInfo4.getSecureId and the system value from DeviceInfo.getAndroidId, both given AppContext2.getContext(), and a mismatch is still logged as an error.

Edge cases need care. sdkAndroidId.equals(...) dereferences the SDK-side value, so I need to check whether DeviceInfo4.getSecureId can return null; if it can, this line throws where it probably did not before. The version code in reportSwitch now comes from ModuleRegistry.getInstance(AdConfig5.class). I should confirm that the registry always has that module registered before this runs, or the call may fail. reportErrorCode for 183002 calls AppContext2.getSdkConfig().getAdType(), so the SDK config must be set whenever isInitialized() is true. AdPositionCache.getPositionConfig can return null, and that is already handled by the existing null check.

The type changes in the method signatures mean every caller of reportInitState, reportOnce, reportAdInfo and reportAdErrorDetail has to pass the new types. The bodies must only use accessors those types actually provide, such as getAppId on the config and getStgId on the position bean. I still need to look over those call sites and over the parts of the bodies that read fields from the renamed parameters. Other files are changing alongside this, so I will not assume anything about them beyond what compiles.

A test should pin down three things. Each report method must do nothing when AppContext2 is not initialized, and must log once it is. The Android ID mismatch must log an error only when the two sources actually differ. reportSwitch(true) must include the version code from the registered AdConfig5 module. I would also cover reportPositionEvent with both a known and an unknown position ID, so the cached lookup and the null path are both exercised.